The pay flow test opens the gold-coin purchase dialog and clicks the first package without checking what the dialog shows. A dialog with the wrong content would still pass. The test should confirm that the silver-coin label and the first package option both appear.

Right now, in PayJobsTest, the test confirms the two prompts and then waits until the latest dialog has a view with id pay_one. After that it clicks that view and expects the pay_buy_failure toast. The only thing it checks about the coins dialog is that this one id exists. If the dialog's layout were bound to the wrong strings, or if a label were dropped, the test would still pass. I want it to confirm what the user actually sees.

I plan to gather all the text under the latest dialog's window decor view with the existing texts helper. Then I assert that it contains both string(R.string.pay_silver_coins) and string(R.string.pay_package_one). I'll pass the gathered text as the failure message, so a failure shows what was really on screen. I check the decor view rather than a single TextView so the test doesn't depend on which widget holds each label. The check runs after the wait and before the click, so the dialog is fully built when I read it.